The notice list test does not reliably get through its pull-to-refresh steps. The pull frame's refresh and header-close run on animations timed by the clock, and under the test looper that clock does not move on its own, so a refresh can stall. The failure row is also checked in a way that may not match what the list really displays. After tapping retry, the test should expect what the screen actually does: the first page reloads and, since the list still shows its end, the next page loads after it.

Today the test points the API at an unreachable address and calls ptr.autoRefresh(true), then waits for 13 adapter items. It reads the error via row(12), restores the backend URL, clicks the error, touches row(count - 1) and waits for exactly 11 items. The PtrFrameLayout drives its refresh and header close through timed animations. That clock stands still while the looper idles, so these steps depend on time the test never advances. I don't want the test to move the clock itself. Instead I set setDurationToCloseHeader(0) and setLoadingMinTime(0), and call autoRefresh(true, 0), so nothing waits on an animation. I'll leave a short comment saying why.

For the error row, row(12) probably builds or fetches a view apart from what the ListView has laid out. I would rather assert on the view the user taps. So I call list.setSelection(12) and wait until the last visible child is a LoadingErrorView. Then I check its text ("加载失败，点击重试") and click that same view. This needs the LoadingErrorView import. The PreferencesUtils import looks unused here and can go, though I should confirm nothing else in the file needs it.

The old count of 11 after the retry is probably wrong for this screen. Retry reloads from the first page, and the list is still scrolled to its end, so the next page follows. The test should wait for 12 items with item 11 being a NoticeModel, the same shape the earlier paging step checks. The empty-result refresh later in the test also switches to autoRefresh(true, 0) so it doesn't stall the same way. The test should pin down the exact error text, that the error view is really shown at the list's end, and the reload-plus-next-page count.